In the list filter setup, the local variable holding the app parameter key is spelled `appParamerKey`, which is misspelled and awkward to read. It should get a clean, correctly spelled name so the code stays readable. The filtering behaviour must not change.

In this method the code reads the entity id from the `BillList`. It fixes the app id, the parameter key "foperatorgroupisolate", group type "XSZ", view type "03" and the current user id. It passes all of these, along with `orgIds` and the field names "operatorgroup" and "operator", to `OperatorGroupFilterHelper.getQFilterForShare`, then adds the resulting filter to the event's QFilters. The only problem is the name `appParamerKey`, a misspelling of "param". Renaming it to `appParamKey` matches the spelling of the neighbouring `appId`.

The variable is local, so the rename touches just its declaration and its single use as the third argument to `getQFilterForShare`. The string value and the argument order stay the same, so runtime behaviour cannot change and no other file needs editing. No new test is needed. Any existing list-filter test should still pass, and the class only needs to compile.